Just opening an exam's answer screen records an attempt with isSubmit 0, even if the user cancels out of the submit prompt or never saves an answer. An attempt should be recorded only when answers are first saved, so that abandoned openings do not show up as attempts in the exam history.

Today, opening the answer screen for module 501 creates an exam history with isSubmit 0. That holds in two places. One is when the user taps submit with six questions unanswered and then cancels the dialog. The other is when the clock reaches its 5-minute warning and the "5分钟后自动交卷" toast appears but nothing has been handed in. The record exists only because the screen was opened, not because anything was saved. I want the history row to come into being with the first save, so that merely viewing an exam leaves no trace.

The other route would be to keep the early row and filter out unsaved ones later. That leaves stray records on the server, so I would rather defer creation. The survey flow needs a look: the train-class test now answers the survey, submits it and expects the record to carry isSubmit 1 and the answers. After reopening, it expects the screen to come back as a review carrying actTestHistoryId. So the first save must create the record with whatever id later reads depend on. The save path probably has to handle "no history yet" by creating one instead of updating. In this file, the tests after the cancel and after the 26-minute idle should assert that history(501) is null. The later auto-submit after the remaining five minutes must still produce a record.